The doodle board loses or corrupts state in several small ways. Rotating an image doesn't stick in the rotation record. Switching back to the pen after erasing can draw at the wrong opacity. A moved or scaled image reports its previous position and size to other participants. A second account's first stroke on a page is dropped. Strokes made just before the session ends are never saved, and the background save can race with edits. Bitmaps smaller than the view always fit to height, even when they are wide. All of these should be fixed so the board's contents stay correct.

The rotation message handler rotates the ImageView and writes "rotation" into that image's entry in imageDataList. It never updates the parallel rotations list, so any later code that reads rotations sees a stale angle. I will set rotations at the same index with the same value. In the mode switch, the DRAW branch resets the xfermode and the stroke width but not the alpha. The eraser path probably leaves the paint alpha altered, so the pen comes back with the wrong opacity. Restoring mPenAlpha there fixes it.

The image drag and scale code builds new LayoutParams and calls setLayoutParams. It then computes sendX, sendY and sendRate from getLeft, getTop, getWidth and getHeight. Those getters reflect the last layout pass, not the params just set, so the broadcast values lag one step behind. I will compute them from lp.leftMargin, lp.topMargin, lp.width and lp.height directly. The formula stays the same: the centre minus the stored half-size from points, divided by the view size, and the width over twice the original half-width for the rate. The existing comment's worked example still holds, because images are inserted at margin 0.

In the transaction storage path, one else branch creates a fresh CopyOnWriteArrayList for the account and adds the transaction. It never puts that list into userDataMap or writes the map back into userDataMapList. The list is thrown away, so the account's first stroke on an existing page map is lost. This is probably the case where the page already has another account's data. The neighbouring branch for a brand-new page already stores the map. I will add the put and the set so both branches behave the same.

saveDataTask starts a new Thread on every tick, and that thread calls savedataLine. Meanwhile the page maps are mutated on the main thread, so the save reads structures that are changing under it. I could add locking, but the simpler fix is to run savedataLine on the main thread, where the maps are changed. If it persists with apply(), the disk write already happens in the background, so the main thread only pays for serialising. I will update the Javadoc to say so. The task still removes its own callbacks and reposts every 1500 ms. end() currently stops the transaction manager and drops the session's cached sync data but saves nothing, so up to 1500 ms of strokes can be lost. I will cancel the pending task and run one final savedataLine, guarded by a null check on savaDataHandler in case the handler was never created.

setBitmapSize uses integer division of bitmap size by view size. Any bitmap smaller than the view gives 0 and 0 and always returns "y", even a wide one. Switching to float ratios makes the comparison reflect the real aspect relative to the view. A 2000x1000 bitmap on a 1000x1500 view now gives 2 against about 0.67 and still returns "x". Equal ratios still fall to "y", as before. The non-zero view size precondition is unchanged.

Tests should pin these cases. After a rotate message, rotations holds the new angle. Pen alpha equals mPenAlpha after switching from eraser back to DRAW. After a move or scale, the sent x, y and rate match the new margins, not the old layout. A second account's first transaction on a populated page is present in userDataMapList. end() persists strokes added just before it is called. A small wide bitmap on a tall view returns "x".